Every table class in the sqlite package repeats the same open/close boilerplate: holding the context, fetching the shared database on open, and dropping it on close. Several also repeat a clear-table method. Consolidate this shared plumbing so each table only carries its own schema and queries.

PostsCategoriesTable keeps its own context and SQLiteDatabase fields. Its open() fetches DatabaseHelper.getDatabase(context) and returns this, and its close() nulls db. PostsTable, FavoritesTable, CacheTable, UrlsTable, PagesTable and CategoriesTable do the same thing almost word for word, and some of them also carry a clearTable that deletes every row. I want a single abstract Table base class. It holds a protected context and db plus the table name, and it provides open, close and clearTable. Each subclass then only calls super(context, TABLE). The base open() returns void and not the subclass type, because a shared base cannot return `this` typed as the subclass without generics. So chained calls such as PostsTable's `new PostsCategoriesTable(context).open()` have to become two statements.

Other call sites that chain open() probably need the same treatment. I still need to check them across the project. A side effect is that PostsCategoriesTable and the other tables without a clearTable now inherit one. Fields stay accessible to subclass methods because they are protected and the base sits in the same package. A test should check that open followed by insertItem works, and that clearTable empties the posts_categories table by name.